In the function that turns a SearchMedic into a DocumentIndex, the local names are hard to read. A dosage entry is called `i`. The mapped list is called `it`, which collides with Kotlin's implicit lambda parameter and hides what the value holds. The names should say what they hold, so reviewers can follow the dosage-to-child mapping. Behaviour must stay exactly the same.

Right now `toDocumentIndex` builds a child DocumentIndex for each dosage. There is one special case: when the first dosage has an empty `dosage` string and there are several dosages, only that first one becomes a child and the function returns early. Both paths name the child `i`. The mapped result is stored in a val called `it`, and that val sits right next to a `map { }` lambda whose parameter is also the implicit `it`. Inside the lambda, `it` already means the current dosage, so the outer `it` reads confusingly even though it compiles. This is purely a naming problem with no bug behind it. That is why I won't restructure the `when` or fold the early-return branch into the map.

I'll rename each child to `dosageIndex` and the list to `dosageIndexes`, using the same names in both branches. I'll leave labels alone, including the trailing space when the dosage is empty, and leave the `child` flag, the ids and the null-children fallback alone too. Related cleanups elsewhere, such as a shadowed `result`, vague `object` names and a redundant cast, follow the same spirit. Existing tests on the labels and children should still pass unchanged. A useful pin is the empty-first-dosage case, which must keep yielding a single child labelled with the trailing space.